In StartFragment, the method that makes the privacy policy and terms of service keys clickable in the onboarding pro-offer information text uses meaningless names like target1, target2, start1 and start2. Someone reading it has to trace which key each variable came from to know which link is which, and that makes it easy to wire a link to the wrong range. Rename these locals so each one says which link it belongs to. Behaviour must stay exactly the same.

Right now adjustClickableTextInInformationText loads the full text and two key strings. target1 comes from on_boarding_pro_offer_info_pp_key, the privacy policy, and target2 from on_boarding_pro_offer_info_toc_key, the terms. It finds each start index with UiUtils.findTargetTextStartIndexForSpannable and, only when both indices are non-null, builds a SpannableString with two calls to UiUtils.adjustClickableText, each spanning from its start to start plus its key length. The numbered names hide which key is which. Readers have to check the resource IDs to know that the first span is the privacy policy. I plan to rename them to privacyPolicyText, termsOfServiceText, privacyPolicyStart and termsOfServiceStart.

This is a rename only. The Integer types, the null check on both indices and the span bounds all stay the same, and so do the existing comment, the colour, the flag and the click handlers. I considered a small helper to remove the duplicated span calls, but that changes structure as well as names, so I'm keeping it out of a readability change. The names are local, so nothing outside the method needs to change. No new test is really needed. An existing check on the onboarding text, if there is one, should still show both links over the right ranges and no links when either key is missing.